CProbCategoryList qualifies its own members more than it needs to. It writes CProbCategoryList.this._arItem and CProbCategoryList.this for the adapter, and CProbCategoryList.ListItem when adding rows. The noise makes the class harder to read. It should use plain, unqualified references, with behavior unchanged, in line with the redundant-syntax cleanup elsewhere in the app.

In init, the adapter is built with CProbCategoryList.this._arItem and CProbCategoryList.this. That code runs directly in an instance method, not inside an anonymous listener, so the outer-class qualifier points at the same object as plain this. Likewise, the add method creates items with new CProbCategoryList.ListItem(...) from within the class, where the simple name ListItem already resolves to the nested type. I will drop both qualifiers. There is one edge case to check. If something also named _arItem or ListItem is in scope inside init or the add method, the simple name could bind to it instead, so I need to confirm that no local variable or parameter there declares either.

The same cleanup is happening in other activities, such as removing parentheses around _board and needless casts. I am keeping this file's edit just as mechanical. The guard on _arItem and _adapter, the setAdapter refresh and the log line stay as they are. No new test is needed. The existing behavior to protect is that added rows still appear in the list, and a compile check covers name resolution.